In BindingAlipayAty's initViews, every view lookup casts the result of findViewById explicitly (TextView, EditText, ImageView). These casts are redundant, and the IDE flags them. Drop them so the code reads cleaner and matches the same cleanup happening across the other activities, fragments and adapters.

In initViews I look up five views: tv_level, edit_alipay_number, edit_alipay_real_name, tv_title and iv_back. Each lookup has a hard cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I only need to remove the casts. The fields keep their declared types, so any wrong view type still fails at runtime the same way it would with an explicit cast. The behaviour of this screen does not change: the views are bound in the same order, and tv_title still gets "绑定支付宝".

The same cleanup runs through the sibling screens: CashWithdrawalAty, MyRedAty, MyQuestionsAndAnswersAty, DetailsRedPacketsAty, WithdrawalsRecordAty and BillFgt. It also covers the adapter lookups done through helper.itemView. I'll keep this file consistent with them. The ImageView and EditText imports are probably still needed for the field declarations, so I leave them alone. No new test is warranted. Compiling and opening the screen to check that the views bind is enough.